The share-tracking flag in the main action service is named as if it marks the share as complete, but it is actually set by the background event. The misleading name forces an explanatory comment and invites wrong edits. Rename it to match what it records, with no change in behaviour.

Right now `backgroundObserver` sets `shareCompleted` to true whenever it gets a non-null value. The complete-event observer returns early unless both `shareStarted` and `shareCompleted` are true. It then clears both before looking at its own value, so even a null complete event uses up the pair. The name says "completed", yet completion is the thing this flag gates. The comment has to point out that the background event, not the complete event, sets it. That mismatch is the whole problem.

The code hints at a different fix: set the flag from the complete observer so the name fits. That would break the logic, because that observer needs the flag to be true before it does anything, so the gate would never open. I'll rename the field and keep every read and write where it is. I'll also reword the comment to say the flag comes from the background event and is required alongside `shareStarted`.

The field is private, so every use is in this class. Behaviour should not move at all. A null background value still leaves the flag unset. The field's starting value of false also stays as it is.

Tests should pin down three things. A complete event with no prior background event is ignored. A background event followed by a complete event, after the share has started, clears both flags. A null complete event still clears them.